Several Robolectric test classes (the widgets test, the counters, promotions and services tests) each repeat the same setup against the replacement server. Each one starts the server, points `ws.url` at it, fixes ANDROID_ID, seeds preferences, then stops it all again. Each also carries its own polling wait loop and its own way of getting past the click throttle. The copies have already drifted: different wait limits, different teardown. Bringing up the app against the stub server, waiting on it and tapping through it should be written once. The tests should only state what they check.

Today the widgets test builds its own `ReplacementServer` on port 0 from `stubs/server/data.json`. It publishes the port through the `ws.url` system property and writes a fixed `ANDROID_ID` into secure settings. Teardown clears the property and stops the server with a 1000 ms grace. It has a private `waitFor` that idles the main looper and sleeps 100 ms, up to 600 times. Its `save` idles the looper three seconds before clicking the save button. The counters, promotions and services tests carry near-identical copies. The counters copy loops 1200 times and explains its two-second idle with the one-second `clickThrottle`. The promotions copy also tears down the activity before stopping the server. None of this differs in substance, so it belongs in one place.

I'm putting it in a shared `RunningApp` in `ru.dortavo.screen`. It owns the server, the `ws.url` property, the device id and the application. It exposes `start()`, `stop()`, `waitFor`, `tap`, `subscriber` and `server`. The screen tests also get `startLoggedIn(phone)`, which seeds the session and launches `MainActivity`. I considered a JUnit rule or a base class instead. A plain object held in a `val` keeps each test's `@Before`/`@After` explicit. It lets the widgets test use only the parts it needs, and it avoids forcing an activity on a test that works through `AppWidgetManager` and broadcasts.

That last point shapes the widgets test. It calls only `run.start()`, not `startLoggedIn`. It still has to run the WorkManager initializer itself, because Robolectric doesn't start it and it may run only once per JVM. It also has to link Pavel to Anna and write the preferences itself. So the preference block stays, with the session now coming from `run.server.data().openSession(anna)`. `app` becomes `run.app`, so the shadow `AppWidgetManager` still resolves against the same application. `run.subscriber(...)` returns the subscriber's JSON object directly, so the test no longer carries `!!`. Mutations of server data during a test stay wrapped in `synchronized(run.server.data().root())`, as before, since the server thread reads that tree.

`save` becomes a `run.tap` on the save button. Its three-second looper idle was only there to get past the click throttle, and `tap` should take that over so every test crosses the throttle the same way. I need to check that `tap` idles long enough for the configure activity's button, not just the home screen's. The remaining `waitFor` call sites only change receiver. Since the loops had different limits, I should confirm the shared limit is generous enough for the slowest case, the counters test's home load. The direct `ShadowLooper.idleMainLooper()` after the spinner selection in `unlinkedAccountNeedsSetup` stays, so that import remains. `Settings`, `Paths` and `TimeUnit` go, and `ReplacementServer` is now reached only through `run.server`.

Teardown shrinks to `run.stop()`. The edge case is ordering. Promotions destroys the activity before the server stops so the app releases its socket first. `stop()` should do that whenever it launched the activity, and skip it for the widgets test. It must also clear `ws.url` even if the server failed to start. Otherwise the next class would inherit a dead URL.

The behaviour under test shouldn't move. The widgets scenarios should still pass unchanged:
- the chosen counters and 1-hour period still render "15 min";
- the balance still refreshes to "5.00 р.";
- the multi-account list still shows both accounts;
- unlinking still shows the setup layout;
- a logged-out app still shows the login prompt in both the configure screen and the widget.

Running all four classes in one JVM also checks that `start`/`stop` leave no state behind between classes.